The product showroom screen no longer compiles. The brand, model, producer and template filter lists of the current category clash at the JVM level with other declarations that have the same signature. The same kind of clash breaks several other classes. The build must pass again, and Kotlin callers must keep working unchanged.

In ProductShowroomFragment, `brands`, `models`, `producers` and `templates` are computed properties. They hand back the live lists of the filter that `selectedFilter()` picks for the current category, so callers can edit them in place. Each getter compiles to a no-argument `getBrands()`, `getModels()` and so on. Something else in this class, or inherited by it, probably declares a method with the same JVM signature, which gives a platform declaration clash. I still need to confirm which declaration it is.

I could rename the Kotlin properties or remove the competing functions, but both would touch every Kotlin call site. Giving only the JVM getters distinct names with `@get:JvmName` avoids that. Kotlin code still reads `brands`, and the clash goes away. I should still check for any Java callers, because they would now need the new getter names.

Behaviour stays the same. When `selectedFilter()` returns null, each property still returns a fresh empty list, and any writes to it are lost, just as before.

The other clashing sites get the same kind of fix:
- `setBrandId` in BrandDetailsViewModel
- the top-level helpers `setVipImage`, `netInt2Boolean` and `getDp`, which clash with their extension twins
- `recyclerView` in BaseLiveFragment

PageUtils also renames its lazy holder from `instance` to `pageUtils`.

Tests should pin down two things. The module must compile. Adding to `brands` must change the selected category's filter.